Object classes pass grammatical gender and number to nuevoNombreDeReferencia and setNombreParaMostrar as bare integers: 1 and 5 for singular, 2 and 6 for plural. A reader cannot tell what 5 means. The calls should read as named gender/number values so that they are clear and hard to mistype.

Today MiMesitaNoche registers "mesita", "noche", "mesita de noche", "mesa" and "mesa de noche" with the literal 5, and its display name uses 5 as well. Across the other objects, 5 pairs with feminine singular nouns, 6 with feminine plurals, 1 with masculine singulars and 2 with masculine plurals. Nothing in these call sites says so, and a wrong digit would still compile and silently give the wrong article or agreement.

I want symbolic names, FS, FP, MS and MP, usable by every Objeto subclass. Defining them once, probably on a shared base such as Objeto, beats local constants in each class. An enum would need the two method signatures to change. Keeping int constants holds the values at 1, 2, 5 and 6, so behaviour stays the same. Every object class needs the same sweep. A test should check that each name still maps to its former integer and that these objects render the same display text as before.